The example session test does not play a session the way a real app would. The page's DOM capture request is answered only once, for the first screen, and always with the same DCID. So the layouts logged later, for the order dialog, after the dialog closes and after the swipe, never get their web view's answer. Touches go in through the window, so the library's touch handling sees only the finger going down. At the end, a forced flush hides whether going to the background really posts what is held. I want the test to cover the whole session honestly.

Right now the test sets up ExampleActivity, waits, and then reads the last script the web view evaluated. It pulls the setDCID request out of that script and answers it once through the tlBridge JavaScriptInterface, always with "dcid-example-1". After that it clicks order, dismisses the dialog, types a name and swipes without answering again. It sends its touches with activity.dispatchTouchEvent. It ends with controller.pause().stop(), then Tealeaf.flushAll(true) and a further wait.

Each logged layout that contains a web view waits for that page's DCID. The dialog task now fills both the activity part and the alert part under the dialog layout's own id, so the page's request names that layout. Under Robolectric no page script runs, so nobody answers those later requests unless the test does. The fixed "dcid-example-1" also makes every answer look the same, which means a DCID landing on the wrong layout would go unnoticed. The touches have a separate problem. The library's touch view group is the topmost child of the decor view. It passes each event on without consuming it, so when the test dispatches through the window, that group sees the down and then loses the rest of the gesture.

I'm moving the answering into an answerPage helper and calling it after each step that logs a screen. Those steps are the first load, the order click, the dialog's negative button and the end of the swipe. The helper builds the DCID from the first eight characters of the layout id named in the request, so each answer can be traced to its layout. It remembers the last script it answered in a static field, answered, so that a request already answered is not answered a second time when nothing new was evaluated. I prefer this to hard-coding one answer per step, because the layout ids are not known in advance. The touch helper instead dispatches straight to the decor view's last child, and that group passes the event on itself.

There are a few edge cases. getLastEvaluatedJavascript may return null. The helper guards that, and String.valueOf keeps the matcher from failing. The substring(0, 8) assumes layout ids are at least eight characters long. That is probably true if they are UUID-like, but it needs a look. The answered field is static, so it carries over between tests in the same class. The final flushAll goes away so that the pause and stop alone have to post what the library holds. The waits shrink in places to make room for the extra answers.

The test should show that every layout with a web view gets its own distinct DCID, and that nothing is posted twice or left waiting. It should also show that the move and up events reach the library, and that backgrounding alone sends the session.